The player's playlist support lacks test coverage for one realistic flow: JavaScript first sends an empty playlist page that says more items exist, then sends a page that does not contain the video now playing. In that flow the player should ask for the next page, show the first playlist item as "up next" when the current video ends, request that item, and start it from the beginning. Without a test, this can break silently.

The existing tests in this class already check the plain play-next path: one onRequestPlayNextSource event and no onVideoError. Nothing yet checks the playlist path, where setPlaylist with a "hasMore" flag should lead to an onRequestPlaylistNextPage event. It also leaves open what "up next" means when the playing source's id ("401") is not among the items. I expect the head is then treated as lying before the list, so the first item, "Episode 2" with id "402", is offered. I will write the test against the manager's public setters and the emitted events rather than poke at internal playlist state. That way it pins the contract JS relies on and not the implementation.

The test puts the view in full screen first, since the up-next controls are probably only shown there. It sends an empty page with hasMore true and waits for the page request. It then sends two items with hasMore false and plays a short 5-second mp3 so the video ends quickly. At the end it checks that dce_player_controls_up_next is shown and that dce_up_next_title reads "Episode 2". Next it waits for onRequestPlayNextSource and asserts the payload is "{id=402, type=VOD}", which pins the upper-cased type. Finally it answers with setPlayNextSrc using a 30-second file. It waits for a fresh onVideoProgress and checks that currentTime is 0 within 1, so the new item starts from the beginning and does not inherit the old position.